ExportLogcatTask and many other classes log through types with opaque names (b_2, c_2) and single-letter methods, so nobody can tell the log level at a glance. Logging should use the standard SLF4J API with readable levels, keeping each message's current level.

Right now ExportLogcatTask gets its logger from c_2.a(ExportLogcatTask.class) as a b_2. The only call, in the IOException catch of the export, is LOG.b(e.getMessage(), e). The letter method names are unclear. Across the affected classes the calls map consistently: a for error, b for info, c for warn, d for debug. So b here becomes info, and the level stays the same. I use Logger and LoggerFactory.getLogger with the class as the logger name. That is the plain SLF4J idiom and keeps the same per-class naming. I don't add a wrapper, because it would only bring back an indirection.

The same swap has to happen in every class that imports g.e.b_2 and g.e.c_2, including StoryboardLoader, ShotMarkButtons, StoryboardController, CleanupOldSyncFilesTask and MonitorFragment. SLF4J also has to be a project dependency, which still needs a look. After that, I check whether anything still uses the g.e types. A test should confirm that an IOException during export is logged at info with the throwable attached. It should also confirm that both streams are still closed in the finally block.